In CommcenterDc, the loops that copy list contents into byte arrays still cast each element to Byte before reading its value. The casts are redundant now that the lists are typed, and they add noise and possibly compiler or IDE warnings. The wanted outcome is that these copy loops read cleanly without the unneeded casts, and that the bytes produced, the lengths and the decodeLen out-parameter stay exactly as they are.

There are four places in CommcenterDc that build a byte array from tmpList. Each one sizes the array to tmpList.size() and then fills it element by element with ((Byte) tmpList.get(j)).byteValue(), or with get(i) in the third one. The explicit cast looks like it dates from when the list was raw. I take these lists to be typed as List<Byte> now, since the new form relies on that, but I still need to check each declaration. If they are typed, get() already returns Byte, the cast does nothing, and removing it leaves the same unboxing call.

I am only removing the casts. I could also rewrite each loop as a shared helper or a stream, but that widens the change and could affect behaviour or performance. Nothing else in these methods changes. The loop bounds, the tmpSize calculation, decodeLen[0] = tmpSize and the return values all stay as they are. One edge case is a null element: it throws NullPointerException just as before. The existing encode and decode tests should still pass unchanged. At most, one test should pin down that the output bytes and decodeLen match for a known input.